The unsupported-operation errors that PDHFReaderConfiguration throws from create and store carry loose messages like "create HFReaderConfiguration". They should name the delegate class and method, so a stack trace or log points straight at the failing delegate. The javadoc should also drop its stray "no job does" clause.

PDHFReaderConfiguration extends PersistenceDelegate for HFReaderConfiguration. Its create and store methods both throw UnsupportedOperationException, with messages made of a verb and the entity name. The reason is that a configuration names no workstation of its own, so it is never inserted or stored on its own. When one of these errors surfaces, the message names the entity but not the delegate or method that refused. The javadoc on create also trails off with "no job does", which adds nothing and muddies the sentence.

I will change the messages to the ClassName.method form, "PDHFReaderConfiguration.create" and "PDHFReaderConfiguration.store", and trim the comment. Behaviour stays the same; only the message text changes. Other delegates may use similar message wording, so they probably deserve a look for consistency. Any test or code that matches on the old message text needs updating. A test should assert that each call throws UnsupportedOperationException with the new exact message.